When the release server cannot be reached or gives no version list, the MLS update check reports the installed application as up to date, which is misleading. The check should fail with a clear "available versions unknown" result, so admins know the update status is uncertain.

Right now AdvancedApplicationUpdateCheck catches the IOException from fetching the version list, logs it, and carries on with an empty availableRemoteVersions. The comparison loop then finds nothing newer, so the check probably ends in an up-to-date result. An empty list cannot tell "nothing newer exists" apart from "we couldn't ask". So I'll record the failure in a flag that is reset at the start of each fetch. In the branch that does the version-by-version comparison, I'll return CheckResult.error with "Available versions unknown" before the loop. I won't infer failure from an empty list, because a server might legitimately list nothing. The earlier special-case branches, such as the 2.8.0-PERF warning, stay as they are.

While I'm in the fetch code, the reader is never closed. I'll hoist it out of the try and close it in a finally block, logging any close failure as a warning. The integration test should point the check at a missing releases path on the test Tomcat and assert a FAIL status with the "ElmeLin MLS: Available versions unknown" message.